In the unit movement collision code in BattleUnit, the four directional cases (up, down, left, right) each loop over the map's regions with an index variable called `wb`. The name says nothing about what it counts, and it makes these nested loops harder to read and review. That matters here because each loop mixes a pixel step counter with a region index, and the nearby comment talks about regions and steps. I want the index named for what it is, consistently in all four cases, with collision behaviour left exactly as it is.

Each of the four direction cases in this collision routine has the same shape. An outer loop walks `step` pixel by pixel toward `offsetY` or `offsetX`. An inner loop runs an index from 0 up to `game.tileMap.tileKind.length` and skips any index for which `isBlockingRegion` is false. For the rest, it loads that region's bounds into `tileBounds` through `game.tileMap.getTileInfo` and tests them against the unit's shifted box with `Engine.overlaps`. The inner index is named `wb`, and that name is unclear. Everything it touches treats it as a region index: the predicate, the info lookup, and the comment about reloading every region on each step. So `region` is the honest name.

This is a pure rename. I'm applying it to all four cases so they stay parallel, because a reader comparing the up and down branches shouldn't have to wonder whether a different name means a different meaning. I could pull the repeated inner loop into a helper that takes the step and axis, and the duplication does invite that. But it would change the structure of code whose behaviour I'm not trying to touch, and it deserves its own review. The comment already notes that the cost is steps times regions. Restructuring is a separate concern from readability.

The main thing to check is that `region` doesn't shadow or clash with any field, parameter or local of that name in BattleUnit or in the enclosing method. In Java a local with the same name as a field would compile and quietly shadow it, so I need to look at the class members, not just rely on the compiler. I also need to rename every use inside each inner loop body beyond the lines I edit first, including anything after the overlap test, such as code that records which region was hit. A stray `wb` left behind would fail to compile, which at least makes it loud.

No behaviour changes, so no new test logic is needed. The existing movement and collision tests for all four directions should still pass as they are. That includes stopping at the first overlapping blocking region and ignoring non-blocking regions.